When an email address is masked inside a larger piece of data, the address is treated as a pattern rather than literal text. An address such as j.doe+news@example.com is not found in the data and stays unmasked. Addresses should be matched exactly as written.

The mask-with-data path computes the replacement and then hands the raw value straight to Pattern.compile. A '.' in the address matches any character and a '+' acts as a quantifier. So "j.doe+news" never matches the literal text "j.doe+news" and the address is left in place. Any value that is not a valid regular expression also throws from the compile, which sits before the try. A null value would fail there too. Wrapping the value in Pattern.quote keeps the Matcher-based flow the method already uses, and the address then matches only itself.

An empty value needs its own handling, because an empty literal pattern matches at every position in the data. For a null or empty value I return a DefaultMaskWithDataResult with the data unchanged, still after mask(value, context) has run. The test should use an address holding both '.' and '+' next to a look-alike such as jXdoe@example.com. It should assert that only the exact address becomes John.Smith@example.com.